The Bluetooth manager class is hard to read and easy to misread. Several locals and a method have misspelled or misleading names. The feature flag is named as if it detected BLE, when it actually checks for classic Bluetooth. `queryESignature` takes capitalised parameters and then copies them into differently named locals. Bond states, an SDK level and an intent-extra default appear as bare integers. A byte-to-char conversion carries a redundant cast. I want this code cleaned so that names and constants say what they mean. Runtime behaviour must stay exactly the same, because this path drives device pairing and packet exchange.

The class decides between classic and LE mode by calling `hasSystemFeature(PackageManager.FEATURE_BLUETOOTH)`. It stores the result in `fHasBleFearture`, a name that is misspelled and wrong, because a true value sets `isLe = false`. The log line in the same block already prints "FEATURE_BLUETOOTH" for true. I will call the flag `hasClassicBluetooth` so the name agrees with the branch and with the log. The private `regisitBluetoothReceiver` becomes `registerBluetoothReceiver`. Its one call site is in the instance setup path, so I rename it there as well. The log string inside the method still says "regisitBluetoothReceiver...". I leave that text alone so anyone grepping existing logs still finds it, although fixing it later is reasonable.

In `queryESignature(int TxCmd, int DataFlag)` the first thing the method does is copy the two parameters into `Format` and `TransType`. After that it only uses the copies, to fill the two-byte arrays that become tags 9F33 and 9F62. Renaming the parameters to `format` and `transType` and dropping the aliases gives the same byte layout with one less level of indirection. Even though the method is public, a parameter rename does not change the signature. Callers stay as they are, though anyone passing named arguments through reflection or documentation should probably check.

In the send path, `sended` becomes `sent`. It is used again further down in the check `sent <= 0 || retBuffer == null`, and both uses need to move together. The `sdkVersion >= 11` check becomes `Build.VERSION_CODES.HONEYCOMB`, which is the constant for 11. That needs an `android.os.Build` import. In the receiver, the bond-state cases 10, 11 and 12 become `BluetoothDevice.BOND_NONE`, `BOND_BONDING` and `BOND_BONDED`, which have the same values. The `getIntExtra` default `0x80000000` becomes `BluetoothDevice.ERROR`, whose value is Integer.MIN_VALUE, the same number. All of these are compile-time constants, so switch labels stay legal and the generated comparisons do not change.

The length bytes `lenH` and `lenL` are computed as `(char) ((char) retBuffer[2] & 0xFF)`. The inner cast to char sign-extends a negative byte into a large char. The mask with 0xFF brings it back to the low eight bits, so it contributes nothing. Writing `(char) (retBuffer[2] & 0xFF)` gives the same 0 to 255 value for every byte, including bytes with the high bit set. That edge case is where a mistake would show, so I check it deliberately rather than assume it.

I am not switching the bond-state switch to a map, and I am not restructuring the `isLe` if/else into a direct assignment. Either would be fine, but the goal is clarity with no behaviour risk, and a minimal rename keeps the change easy to review. The same style of cleanup is going into the related scanner, configuration, HTTP and UART classes. I keep the conventions consistent across them but do not reach into their logic from here.

The tests I want cover three things. First, `queryESignature` should produce the same 9F33 and 9F62 hex strings for boundary inputs such as 0, 0xFF, 0x100 and 0xFFFF. Second, the length parsing should give the same `lenH` and `lenL` for response bytes 0x00, 0x7F, 0x80 and 0xFF. Third, a device that reports FEATURE_BLUETOOTH should still end up with `isLe` false, and one without it should end up with `isLe` true. The receiver should also still be registered exactly once per setup, through the renamed method.